Saving a promotion's QR code to the phone always says "บันทึกเรียบร้อย" (saved), even when the file could not be written. The user then believes the image is in Downloads when it is not. Saved files also end in ".jpg" although they hold PNG data, which can confuse gallery apps and file viewers. Saving should report success only when the image was really written, should tell the user when it failed, and should give the file a name that matches its content.

In PromotionActivity the save click handler opens a FileOutputStream, compresses the bitmap as PNG and catches only FileNotFoundException. The stream is never closed, and the success toast sits after the try block, so it shows even when opening the file failed. The helper lower in the class has the same gap: it prints the trace and still returns the filename as if a file existed. getFilename builds the name from System.currentTimeMillis() with a ".jpg" suffix, and the comment next to the compress call already admits the mismatch.

I plan to close the stream inside the try. That way a failed flush is also an error, and I widen the catch to IOException. The success toast moves to the line after the close. The catch shows "บันทึกไม่สำเร็จ" (save failed). The helper returns null on failure so callers can tell nothing was written. A try-with-resources block would also work. An explicit close inside the try keeps the code close to its current shape and still puts every write error on the failure path. The unused FileNotFoundException import goes. I switch the suffix to ".png" rather than changing the format to JPEG, because a lossless QR image is the better choice. Any callers of the helper probably need a look for null handling.

PromotionQrCodeActivity has the same save code and needs the same fix. It should also refuse to save before the QR image is visible. A test should make Downloads unwritable, click the image, and expect the failure toast. It should also check that the QR page writes nothing when the invitation request fails.